The view binding classes look up their child views through `com.galtetro.app.R.ResourceIds` instead of the standard `R.id` constants. They should resolve ids the same way the rest of the Android code does, so the bindings compile against the app's `R` class and stay consistent with it.

Right now `AudioBookCarouselBinding.bind` imports `com.galtetro.app.R.ResourceIds` and reads `ResourceIds.cleanRecyclerView` and `ResourceIds.toolbarContainer` into `id` before each `ViewBindings.findChildViewById` call. It is unclear why that nested class is used, but the app's ids are normally exposed as `R.id`. Binding classes that depend on `ResourceIds` probably fail to compile or fall out of step with the real layout ids. The fix is to read each id from `R.id.<name>`. In this file `R` is already imported, so the `ResourceIds` import goes away and `R` stays.

The same swap is needed in the other bindings, including `PlayPauseSpinnerBinding`, `RadioControlsBinding`, `PlaylistAddBinding`, `RadioPlayerCarBinding` and `PlusBinding`. Where `R` itself isn't imported yet, the `ResourceIds` import becomes an import of `com.galtetro.app.R`. Optional lookups such as `controlsContainer` and `radioList` pass the id straight to the lookup call, and they change the same way.

The `missingId` control flow must stay exactly as it is: `id` is assigned before each required lookup, so the thrown message names the view that is missing. A test should inflate each layout and bind it without error. It should also check that a layout missing a required view reports that view's id name.